A link to the Popular list, whether from a push or from a browser, does nothing useful today. The home tab never switches to its Popular page. Following such a link should show the home tab with its Popular page selected. This should also work when the home screen is recreated while the user navigates back to it.

HomeFragment builds a ViewPager holding FeedFragment and PopularFragment and wires the tab layout to it. Nothing from outside can pick a page, so a link that means "Popular" cannot reach the second page. The activity will resolve the link, show tab 0 and pop the nav back stack to nav_home. Popping can destroy and recreate the home view, though, so a direct call or a plain event could arrive before any home view exists. It could also land on a view that is about to be torn down. A sticky EventBus event avoids that: whichever home view registers next receives it.

I register in onCreateView and unregister in onDestroyView, which ties the subscription to the view lifecycle and matches the auto-cleared binding. The handler runs on the main thread. It removes the sticky event first, so a later rebuild of the home view does not jump back to Popular. It then sets viewPager.currentItem to 1 through the possibly-cleared binding. The link test should pin down that opening the popular link ends with PopularFragment found on screen.